The SD card deploy action, along with Save As and the HTTPS export, never appears in the IDE's File menu, so users cannot reach it from there. These actions should be proper menu entries in a sensible order. The deploy action should also use the same folder chooser that Save As uses, so both dialogs look and behave alike. Tests should cover the deploy and overwrite flow.

SaveToSDCardAction extends AbstractContextProjectAction, but nothing places it on the File menu, and its sibling context actions have the same gap. The fix I want is the standard NetBeans annotation triple: @ActionID in category "File" with a stable id, @ActionRegistration pointing at a bundle key for the display name, and @ActionReference under Menu/File. For ordering I plan Save As at 1350, deploy at 1360 and HTTPS export at 1370. I set lazy = false. These are context-aware actions whose enablement and icon depend on the instance, so a lazy proxy would probably lose that. The CTL_ display keys need entries in the module's Bundle, which I still need to check. The chooser in getNewFileName is a separate Save2SDFileChooser. Save As already uses LWEFileChooser, so I switch to that and pass the same DirectoryRestrictedFileSystemView. The view now lives in the common package and hides plain files, so only folders appear while a new name can still be typed. If nothing else uses Save2SDFileChooser, it can go.

The test overrides getNewFileName to return a card folder and runs actionPerformed on the event thread. On a first deploy it checks that the .udw file, the pages and the https keystore arrive on the card. Then, with a stale file already in the card folder, Cancel on the overwrite question must leave the folder untouched, and OK must replace it with a fresh copy.